MainFragment picks between the KMP-migrated screens and the legacy ones (keypad, home/conversation list, alert list, team) by reading feature flags. To do that it casts the injected FeatureStatusProvider to the concrete DefaultFeatureStatusProvider. This ties the fragment to one implementation, so the code breaks or throws if a different provider is bound, for example in tests or after the provider implementation is consolidated. The fragment should read these flags through the FeatureStatusProvider abstraction alone, and the screen it chooses for each flag value should not change.

Right now each navigation effect in MainFragment (the keypad branch, ShowHome, ShowAlertList, ShowTeam) launches a coroutine on the view lifecycle scope. Each one casts featureStatusProvider to DefaultFeatureStatusProvider and calls observeBooleanFeature with the relevant KmpMigration flag and a fallback of false. It takes firstOrNull() and compares it with true, so a missing emission counts as disabled. The result picks the KMP destination or the legacy one, for example nav_alert_list_kmp against nav_alert_list and nav_team_kmp against nav_team.

The problem is the downcast. It assumes the bound provider is always DefaultFeatureStatusProvider. Other parts of the codebase are moving to the FeatureStatusProvider interface and its FeatureStatusProviderImpl. Elsewhere constructor and function parameter types like FeatureFlags and FeatureFlags3 are becoming FeatureStatusProvider, and an app component factory drops its DefaultFeatureStatusProvider cast and its observeString/observeBoolean calls in favour of observeStringFeature/observeBooleanFeature. If a non-Default implementation is injected here, the cast throws a ClassCastException at runtime inside the coroutine, just when the user navigates.

The cleanest fix is to drop the concrete cast and call observeBooleanFeature on FeatureStatusProvider. I am keeping the cast to the interface type instead of removing it outright. The field's declared type should be checked. If it is already FeatureStatusProvider the cast is redundant, but it does no harm and keeps the edit small and mechanical across the four sites. After that the DefaultFeatureStatusProvider import is unused and goes away. This only works if observeBooleanFeature is declared on the interface with the same (feature, default) signature. The other call sites being switched to that name suggest it is, but I still need to confirm it.

The behaviour must stay the same. The false fallback, the firstOrNull() == true check, and the destination each flag selects all stay as they are, including when the flow completes empty. Other places that still cast to DefaultFeatureStatusProvider need a look, so the class can later be removed or rebound. A test should bind a fake FeatureStatusProvider that is not DefaultFeatureStatusProvider. It should check that each effect selects the KMP destination when its flag emits true, and the legacy one when the flag emits false or nothing. It should also check that nothing throws.